KeyframeSegment2 is wired to collaborators that do not match the rest of its keyframe family. Its interpolation delegate, the providers behind its lazily built child serializers, and the descriptor and serializer types used when writing itself out all come from a different set of types than the ones its serializer and the encoder calls now work with. As a result, the class either fails to build or does not fit cleanly with the serialization code around it. The segment should use the matching set throughout, so that it encodes its start, end, time, hold and tangents the same way as before.

Right now KeyframeSegment2 holds a `delegate` typed as KeyframeDelegate and builds it at the end of the constructor from start, end, time, hold, inValue and outValue. Its static `$childSerializers` array fills slots 0, 1 and 3 with publication-mode lazies over SerializerProvider, tagged with the bytes 4, 5 and 6, and leaves slots 2, 4 and 5 null. `write$Self` takes a TypeDescriptor and casts each lazy value to ValueSerializer before handing it to `encodeNullableSerializableElement` or `encodeSerializableElement`. The trouble is that these types belong to another family, not the one this segment's serializer and encoder are built around, so the class and its surroundings disagree on types.

I want to move the whole class onto the matching set at once. The delegate becomes KeyframeDelegate2, the lazies use SerializerProvider6 with the same byte tags, `write$Self` takes a ClassDescriptor, and the element serializers are cast to KSerializerRef. I could keep the old delegate and add conversions at the edges, or cast between serializer types inside `write$Self`. Both would leave this class straddling two families and hide mismatches behind casts, so I'd rather swap the types outright. The encoding logic itself stays the same: element indices, the `shouldEncodeElementDefault` guards, `encodeFloatElement` for time, and KeyframeTangentSerializer.INSTANCE for the tangents all remain as they are.

The edge cases sit in the tags and the null slots. SerializerProvider6 has to map 4, 5 and 6 to the serializers for start, end and hold, in that order. If it numbers its cases differently, the lazies resolve to the wrong serializer and the failure only shows up when something is encoded. Hold is written with the non-nullable `encodeSerializableElement` whenever it is true or defaults are forced, so the serializer in slot 3 must accept a boolean. KeyframeDelegate2 needs a constructor taking the same six arguments in the same order. Whatever calls `write$Self`, probably the generated serializer for this class, must now pass a ClassDescriptor, and the deserializing side probably needs the same alignment. I still need to check those files.

A test should round-trip a segment with start, end, inValue, outValue set and hold true, and compare the output with what the class produced before. A second case should use null start and end and hold false with defaults not forced, to confirm those elements are skipped. I'd also check that the delegate gives the same interpolated values as before for a simple segment.